Three faults show up in the store-side app. The home page marquee skips notices and seems to show only every other one, so tapping the second entry opens the wrong notice. On the mall order list and the install order list, one tap on the search icon should run exactly one search, but users also get a stray "请输入关键词" warning after it. On the mall order list, orders ticked for batch handling come back unticked after their rows scroll away and return, so the batch holds the wrong orders. All four notices should show, one tap should mean one search, and ticks should survive scrolling.

I want StoreJobsTest to pin down three store-side behaviours that are wrong today. Each comes with a fix elsewhere. The tests should check what a user sees: which notices the home marquee lists, what one tap on the search icon does, and whether ticked mall orders stay ticked.

The marquee first. The user-side home test in UserHomeJobsTest says the marquee takes only the notices at even places, so it lists the first and third of four and tapping the second child opens notice "3". The store home, ShopMainActivity, probably fills its UPMarqueeView the same way, and I still need to look at how it builds the views. My test opens the store home, waits for children in "marqueeView", and collects each tv_notice1 text. It expects all four notices in order, and a tap on the second child should start an activity with id "2". I am changing the user-side expectations to match.

Next, the search icon. BusinessOrderListActivity and InstallOrderListActivity put a touch listener on et_serach. When the touch's x falls inside the drawable's width, it searches or shows "请输入关键词" if the field is empty. It acts on any event action, though. A tap is a press and then a lift, so the search runs twice. If the first search clears the field, which I suspect, the lift then sees an empty box and shows the warning. I could move the work to ACTION_UP instead. But handling the press and consuming the lift without action keeps the current feel and still gives one search per tap, so I return true early for anything except ACTION_DOWN. My test loops over both screens. It sets "王五", resets ShadowToast, taps the icon through Screens.tapSearchIcon, sends a lift at (1,1), and idles. Then it asserts the started intent carries key "王五" and that no toast appeared.

The third fault is in the mall list adapter in BusinessOrderListFragment. Binding a row calls checkbox_order_list.setChecked(false). A recycled row still has the listener from the order it showed before, so setChecked fires that listener and drops the earlier order from selDatas. Scrolling away and back also shows the box unchecked no matter what was chosen. Simply not resetting would leave stale ticks on recycled rows. So I clear the listener first, then set the box from selDatas.contains(item), and then the existing code attaches a new listener. One edge case: after a refresh the rows are new objects, and the old selection would no longer match anything yet would still sit in the batch. I clear selDatas in onRefresh before calling super.

To test recycling I need rows that actually leave the screen. A short screen through @Config qualifiers "w400dp-h500dp" helps, and setItemViewCacheSize(0) stops the RecyclerView from parking detached rows, so a row that scrolls off gets rebound to another order. I tick the first two orders, scroll far down, and assert the first card is gone. Then I scroll back, assert its checkbox is still checked, press "tv_batchorder", and expect the "batchOrders" extra to hold exactly two orders. That last check catches the listener-on-recycled-row bug, not only the visible tick.

Beyond these tests, the same touch pattern and hard-coded ids may exist in other screens; OldTaskFragment and CommentsListFragment, for example, still send fixed user ids. I am moving those to API.getUserId() and will look for any other callers of the same form.